In the password-change dialog, each validation branch builds the local variable that holds its WInformDialog under the name "renweisedialog". The same name appears in the profile-editing dialog. The name is unclear and says nothing about what the variable is, which makes the validation code harder to read and maintain. The local should get a descriptive name in every branch of both dialogs. Behaviour must not change: the same prompts appear under the same conditions.

In WModifyPasswordDialog, each failed check shows a WInformDialog with a title of "提示" and a message. The failed checks are: empty fields, a new password shorter than 6 characters, an old password that does not match, and a confirmation that does not match. Every one of these branches declares a local named renweisedialog, creates a new WInformDialog, and passes it to showDialog with the data built by createTransmitData. The name is unclear and does not describe the object. WModifyInfoDialog repeats the same pattern for its nickname and real-name checks.

I'm renaming the local to informDialog, which matches the WInformDialog type and the KEY_INFORM key used with it. I also considered pulling the repeated create-and-show code into a shared helper, and the duplication does invite that. I'm keeping this a pure rename so that the control flow stays exactly as it is. That matters most in WModifyInfoDialog, where some branches return right after showing the dialog. Each declaration sits inside its own block, so reusing the same new name in every branch causes no scope clash.

The same rename goes into WModifyInfoDialog so the two dialogs stay consistent. Nothing else in either file should refer to the old name, because it was only ever a block-local variable. The message strings, the conditions and the showDialog calls stay the same. A test only needs to confirm that each invalid input still shows the informational dialog with its current text. For example, a mismatched confirmation should still show "两次输入的新密码不一致，请重新输入", and the valid path should still go on to build the WStudent update.